The tracking history's duration text for sleeping, crying and nursing entries still goes through the older duration formatter, while the chart parsers already use the shared time-formatting helpers. These durations should be formatted the same way throughout the app, without relying on the outgoing formatter.

For SLEEPING, CRYING and NURSING_FEED, the value formatting in TrackingHistoryPresenter calls TimeFormatter.formatDuration. It passes the moment's duration, defaulting to 0L when null, along with the context and a true flag, and then calls toString on the result. Other classes, such as EntryFeedMeasurementParser, already import TimeFormattingKt, and the surrounding helpers are being renamed across the parsers. I want this presenter on the same helper, so I'll switch to TimeFormattingKt.formatDurationMillis and change the import. I'm not keeping a wrapper around the old call, because that would leave a second formatting path.

The new call takes no context or flag, and I'll pass moment.duration directly. That means I still need to confirm that formatDurationMillis accepts a nullable value and treats null like the old 0L default. It's unclear what the old true flag did, so I also need to check that the output style matches. Any other callers of TimeFormatter probably need the same move. A test should cover those three tracker types with a normal duration, zero and null, and check the exact strings.